The item-click listener class used by several refresh callbacks has an unreadable name made of repeated "u16f1"/"u16f2" fragments. This makes the click wiring in VxatAppRefreshCallback hard to read and search. It should have a descriptive name that says what the listener does.

In VxatAppRefreshCallback the refresh path builds a VxatAppAdapter over the fragment's list. It attaches an item-click listener by constructing a class in androidx.constraintlayout.core.state whose name is an unclear run of "u16f1…u16f2" tokens, passing it the argument 18. WallRefreshCallback and WallRefreshEmptyCallback wire their adapters the same way. Nobody can tell from the call site what the listener is for, and grepping for it is error-prone. I'm renaming the class to ResultItemClickListener and leaving the constructor argument 18 untouched. This is a pure rename, so click behaviour should stay exactly as it is.

The class declaration has to be renamed, and probably so does any file named after it. Every reference must move with it. That means this callback and both Wall callbacks, plus any other users that still need a look. If the listener is created reflectively or named in keep rules, those spots need checking too. The project compiling is the main test. A test that tapping an item in each adapter still triggers the same action would pin down that nothing changed.